The end-of-list check in EndlessScrollListener compares the scroll state against a bare 0, so a reader can't tell it means "idle" without the comment. Make the condition self-describing, keep its behaviour exactly as it is, and match the cleanup of magic numbers elsewhere.

Right now onScrollStateChanged computes shouldLoadMore from three things. The layout manager must have at least one child. newState must equal 0. And the adapter position of the last attached child must equal getItemCount() - 1. When all three hold, it calls onReachedEnd. The literal 0 is RecyclerView's idle state, and only the comment above it says so. The same kind of cleanup is happening in the adapter code, where raw 8/0 visibility values become View.GONE/View.VISIBLE.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, whose value is 0, so the behaviour stays identical. I won't rewrite the condition or split it into named booleans, because the goal is readability and nothing more. The edge cases stay as they are: with no children it short-circuits before getChildAt, and the trigger still fires only once scrolling settles. Any existing test for that trigger should pass unchanged.